The IIN screen carries a preview composable that hand-builds a sample state inside a specific theme. The same cleanup is happening across several screens. The screen should keep its back top bar and behave as before, with no preview code left to maintain.

Right now `IinScreen` builds a `Scaffold` tagged "IinScreenScaffold". Its `topBar` is an inline lambda that calls `KontractdyBackTopBar()`. Below the screen sits `IinScreenPreview`, which wraps the screen in `TalreviaAppThemeV3` and fills an `IinUiState` by hand: `LCEState.Idle`, a title, a value, and an `ImmutableList` of two `Button`s. That preview ties the file to the theme wrapper and to the current shapes of the state and button types, so it has to be edited whenever those change. Several sibling screens are dropping their previews in the same sweep, so I'm removing this one rather than updating it.

For the top bar, I'm pointing `topBar` at the shared lambda `ComposableSingletonsIinScreenKt.`lambda-1``. That name is unclear, so I need to confirm it still draws the same back top bar. Once the preview is gone, imports for `Preview`, `TalreviaAppThemeV3`, `Button` and `ImmutableList` are probably unused and need a look. A UI test should find "IinScreenScaffold" and check that the back top bar still renders and the buttons still dispatch actions.